OSS result messages can only be shown from an Activity, because showOssToastOrDialog takes an Activity. Callers that only have a Context, such as services or the application context, cannot use it. It should accept any Context and fall back to a toast when no Activity is available.

Today showOssToastOrDialog takes an Activity. For type 1 it calls circlerDialog. Otherwise it calls showOssToast, then fires onCirclerPositive on the listener, and calls act.finish() when finish is set and the result is OSS_SUCCESS. Nothing in the body needs an Activity except the dialog and finish(). I widen the parameter to Context and derive an Activity by an instanceof check, which gives null when the context is not an Activity.

A dialog needs an Activity window. So when type is 1 but there is no Activity, I fall through to the toast branch instead of crashing. The listener still gets its callback there. finish() is guarded by the null check. Existing Activity callers keep the same behaviour. showOssToast must accept a Context, and I still need to check that. Tests should check that an application context with type 1 shows a toast, invokes the listener, and does not throw when finish is true.